In HomeFragment, two local variable names read poorly: the parsed JSON response in the success callback is called `obj`, and the detail-screen intent in `onItemClick` is called `mInent`, which looks like a misspelling. Rename both so the code is easier to read, without changing behaviour.

Right now the success callback parses the response string into a `JSONObject` named `obj`. It checks `optString("Code")` against "000001" to decide whether to show `nowine_tv` and set `Constants.nocity`. In `onItemClick`, an `Intent` named `mInent` targets `WineDetailsActivity`, gets `ls.get(position)` as the "home" extra, and is started. `obj` tells the reader nothing. `mInent` looks like a typo of "mIntent", and its "m" prefix wrongly suggests a member field. I'll rename them to `json` and `intent`. These are plain local renames, not a broader cleanup, so the logic stays exactly as it is.

Both variables are local to their methods, so nothing outside those methods is affected. I still need to confirm that no field or other variable in either scope is already called `json` or `intent`, to avoid shadowing or a clash. The code compiling is the main check. The no-city notice and the "home" extra passed to the detail screen should behave the same as before.